The web view page loads the configured address exactly as given, while the rest of the app's network traffic goes through the shared HTTP layer and its address handling. The two can end up at different hosts, for example when tests point requests at local servers. Web pages should load the same address the HTTP layer would use for that URL, and the web error page tests should expect that.

Today WebErrorPageTest opens a WebViewPage for a WebViewPageConfig built from "https://example.com/a". It asserts that the shadow web view's last loaded URL is that literal string, both on first load and after a retry from WebErrorPage. Native requests, such as NetRequest's form POST and the new download requests, all go through HttpService. So the web view is probably the one path that bypasses whatever mapping HttpService applies. I want the web view to ask HttpService for the address instead of using the raw config URL. HttpService.resolveUrl is the single place that decides where a URL really goes. Rewriting hosts inside the web view code would duplicate that logic and drift from it.

In the test I won't hardcode a mapped address. Both assertions compare against HttpService.resolveUrl("https://example.com/a"), so the test holds whether or not a mapping is active. The retry case matters. A retried WebViewPage is a new page, asserted with assertNotSame, and it has to resolve again rather than reuse the first page's result. The page-stack and error-text checks in the same test are unaffected. The web view code that picks the URL to load still needs a look, to confirm every load path, including the retry, goes through the resolver. The test needs the new import of HttpService.